The outlined search box style applied by the shared search view styler cannot be switched off. It is always on, so it cannot be rolled back or compared against the plain look. There should be a feature setting for it, on by default and readable wherever the styler is applied.

FeatureConfig already holds several static boolean toggles, such as primaryOptionEnabled, secondaryOptionEnabled and tertiaryOptionEnabled, each with a static getter. The search box styling in app.common.SearchViewStyler probably runs unconditionally today, so nothing in this class governs it. I am following the same pattern: a boolean searchViewStyleEnabled that defaults to true, so current behaviour does not change, and a static getter, isSearchViewStyleEnabled. I am using a primitive boolean, not a boxed holder like the nullable field further down, so the getter has no unboxing hazard.

I am leaving the field package-private rather than private like its neighbours. That lets same-package code, probably tests, flip it without reflection. The styler, or its callers, still needs to check the getter before styling and fall back to the default search view when the setting is off. A test should confirm the default is true, and that with the flag set to false the styler leaves the search view unstyled. It should also reset the flag afterwards, because the state is static.